The BottomPayNowPanelView preview content assigns each cart template to a throwaway local (previewTemplate0, previewTemplate1) before passing it in. The names are meaningless and split each setup in two. The preview should read as two self-contained calls with the same behaviour.

The preview lambda builds a Column with two BottomPayNowPanelView instances separated by a HorizontalDivider. Before each one it declares a local val, previewTemplate0 from Cart.asPreviewTemplate(isPayable = false) and previewTemplate1 from Cart.asPreviewTemplate(isLoading = true). Each is used exactly once, as the cart argument right below it. The numbered names say nothing the call doesn't already say, and they push the cart's configuration away from the other arguments, such as enableCompensationButton, that the comment above pairs it with.

I'll inline each template call straight into the cart argument and drop both vals. I could rename them instead, but a descriptive name would only restate the arguments to asPreviewTemplate. Evaluation order within the composable is unchanged, because each template is still built right before its panel. All other arguments stay as they are, as does the comment. No test is needed beyond the preview still compiling and rendering the same two panels.